On pages with panels, the parser for each panel type is chosen by the wrong condition. For media, episodes, live, single, theme, channel, sport-event, page and continue-watching panels, the parser checks a label instead of the `includeOnlyClips` query variable. So whether these panels are parsed does not follow the variable the query is sent with. A request that asks for clips only may still try to read the other panel fragments, and a normal request may drop them. The parsed page should contain these panel types exactly when `includeOnlyClips` is false.

In `PageWithPanelsImpl_ResponseAdapter`, each panel fragment is read the same way. The adapter evaluates a boolean expression against `adapterContext.variables()` and `__typename`. If the expression holds, it rewinds the reader and hands it to that fragment's `fromJson`. Otherwise the field stays null. For the non-clip panels the expression is `and(possibleTypes(X), not(label()))`. The type check is right. The second half is not. A label condition concerns deferred fragments, not a query variable, so the result does not depend on `includeOnlyClips`.

These panel fragments are probably conditioned in the query on `includeOnlyClips` being false, with clips handled by their own fragment. If so, the parser has to evaluate the same variable to match what the server sends. I will swap `label()` for `variable("includeOnlyClips")` inside the existing `not(...)` for all nine affected panels. The import changes from `label` to `variable` to match. I am leaving the `ClipsPanel` branch's condition alone. The rewind-then-`fromJson` structure and the comment explaining why the rewind is needed also stay exactly as they are.

I considered dropping the second condition and relying on `possibleTypes` alone, which the code might seem to invite. I rejected it. When `includeOnlyClips` is true, the server probably omits these fragments' fields. Reading them anyway would fail on missing non-null fields or produce half-filled objects. Keeping the variable in the condition mirrors the query.

Edge cases come down to the variable's value. When it is true, all nine fields must come out null, even if `__typename` matches one of them. When it is false, the matching panel must parse as before. I still need to check how `evaluate` treats a variable missing from the variables map. If the query declares a default, that default probably has to be present in `adapterContext.variables()`. Otherwise a missing value could be read as false or could throw. The `not(...)` wrapping means a wrong default would flip every panel at once, so this is worth confirming.

Other adapters in the same area need to stay consistent. `PagePanelQuery_ResponseAdapter` calls `ContinueWatchingPanelImpl_ResponseAdapter.ContinueWatchingPanel` through `read`/`write`. Those calls move to `fromJson`/`toJson` to match the naming used here. Any other caller still using the old names will need the same change. I also need to check that `variable` exists in the apollo3 api package the imports point at, and that every query using this fragment actually declares `includeOnlyClips`.

A test should feed the adapter a panel JSON object with, for example, `__typename` "MediaPanel". With `includeOnlyClips` false it should assert that `mediaPanel` is populated. With `includeOnlyClips` true it should assert that `mediaPanel` is null while a clips panel in the same setup still parses. One more case would be a page mixing several panel types with the variable false, checking that each rewound read lands on the right field and the reader ends where the caller expects.